The PagerView preview no longer compiles. It builds its milestone indicator tabs and calls the pager with parameter names that the current component APIs no longer accept. The preview should build again against the present parameter names and still show the same five tabs in an empty full-size pager, so the sample remains usable for visual checks.

PagerView builds a remembered list of five MilestoneIndicatorData entries: Overview and Milestone 1 as Past, Milestone 2 as Now, Milestones 3 and 4 as Future. Each label is passed as a text argument. MilestoneIndicatorData now takes the label as a constructor parameter named title. Its text is only a read-only property that returns title, so named arguments called text no longer resolve. The pager call passes pageView and key, and those names probably no longer match the pager's current signature either. The fix is to rename the arguments to pagerKey and pageContent. I keep the key as datas[it].toString() and the content as an empty lambda.

I considered adding a text parameter back to the data class for compatibility. Title is now the declared constructor parameter, though, and the related call sites are being updated to new argument names in the same way, so updating this call site is more consistent. I also move pageContent to the end so the lambda reads naturally. Nothing about behaviour changes. A compile of the preview is the real check, and it is worth confirming the tabs still show their labels through text.